The test that checks an old version-9 offline database opens at the current version with its downloads is fragile. To make room for its hand-built old database, it shuts down the app's download manager and closes and deletes the app's own offline database. That reaches into app-wide state that other threads still use, and can race with them. The test should build and migrate its old database without touching the app's live database or background work.

Right now offlineDatabaseMigratesFromVersion9 takes the Robolectric application as its context. Because the old database has to sit at the same path as the real one, the test calls DLManager.onTerminate(), closes VHXApplication.offlineContentDatabase and deletes "offline_content.db". The comment there explains why: the download manager opens the current database at start, and from its own thread it could act on the old database's queued download. Stopping a singleton and pulling the database out from under the app is brittle. Other app threads may still hold the file, and later tests in the same process inherit a terminated manager and a closed database.

I'd rather leave the app's file alone and point the test at a file of its own. A ContextWrapper around the application that overrides getDatabasePath to prepend "version9_" to the name does this. The test writes the version-9 schema through that context and opens it through the same context, so "offline_content.db" resolves to a separate file and no other thread ever sees it. The VHXApplication and DLManager imports go, and ContextWrapper and File come in. One thing still needs a look: the code under test must resolve its path through getDatabasePath on the context it is given, and not through some other lookup, or the wrapper does nothing. The test should still pin down that the migrated database reaches the current version and keeps its downloads.